The top bar shows a back button on every page, including the root page that the app opens on. Tapping it there does nothing useful, because popping the stack keeps the root. The root page's bar should have no back button. Every page opened on top of it should keep one that goes back.

Right now `render` always builds the back-button lambda, ScreenContentLambda4 variant 14, bound to the NavigationStack, and passes it as the navigation icon. The defaults mask it passes to `renderIndicatorBar` marks only modifier, contentModifier, and the absent actions and bottomContent as defaulted, so the navigation icon is always treated as supplied. On the root page this shows a button whose pop has no effect. The simplest fix is to also set the 0x40 default bit for the navigation-icon parameter when `stack.stack.size()` is not greater than 1, so the bar falls back to its default, presumably no icon. I still build and remember the lambda every time so that the composer's call sequence stays the same. Branching on whether `rememberLatest` is called at all would shift the remembered slots between recompositions.

The test needs to pin down both sides. On the root page, a tree search for a back-style clickable should find nothing. After navigating deeper, the button should exist and pop the stack. The existing `clickBack` helper throws when nothing matches, so I'll split it into a finder that returns null or the element, and narrow its EventSender match by variant so that other clickables are not taken for the back button.